The three question-collection request methods in CollectQuestionManager fire their network requests with the factory's old entry point. They should use the factory's current way of launching a request, so collection requests run the same way as the app's other requests.

Each of the three public methods in CollectQuestionManager builds a request factory and adds "questionID" (where it applies) and "eduSubjectID" as request parameters. Each method then calls factory.execute(). The other changed files probably reshape the factory base class so that start() is the entry point that launches a request. Once that happens, execute() probably no longer exists there, or no longer starts the request the intended way. I still need to check that in the factory class itself.

The fix is small: change each execute() call to start() and keep the parameter building exactly as it is, including the conditional questionID branch in the second and third methods. I am not adding a compatibility alias for execute(), because that would keep two launch paths alive. I should search for any other callers of execute() elsewhere. A test should confirm that each of the three methods actually sends its request with the expected parameters and that the result still reaches the callback.